Several call sites pass bare numbers where the platform has named constants. Examples are an orientation of 0 for the moments list divider, an SDK level of 24, and a popup height of -2. Readers have to guess what these mean. They should read as named intent, with no change in behaviour.

In MomentsFragment the RecyclerView gets a RecycleViewDivider whose second argument is a bare 0, followed by a height of 1 and the color_F4F4F4 colour. In the support library, LinearLayoutManager.HORIZONTAL is 0, so writing the constant keeps the same value and only states what the number means. The divider class probably compares its orientation argument against the LinearLayoutManager constants. I still need to check that, so I am sure HORIZONTAL is the word that matches what the class does with 0. If the class uses its own convention, VERTICAL would be wrong and HORIZONTAL only coincidentally right.

This is one part of a wider clean-up. Elsewhere, checks for SDK level 24 become Build.VERSION_CODES.N, and the -2 popup height in HomeFragment becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. Each replacement must keep the value it replaces. A test should pin down that the divider on the moments list still draws as before.